When no cache-clear frequency constraint is configured, the check in the client files policy falls back to a default "min 0" condition but always evaluates it with an elapsed time of -1, ignoring the time the caller passes in. The fallback should judge the real elapsed time, and skip only when the cache was never cleared (-1), matching the configured path and the logs and analytics frequencies.

Right now checkCacheClearFrequency looks up CACHE_CLEAR_FREQUENCY_CONSTRAINT. If it is present and time is not -1, it applies the condition to time. If it is absent, it builds a fresh ConditionalConstraint with operator "min" and cloud value 0, never stores it in mConstraints, and calls apply(-1). That call throws away the caller's argument, so the fallback gives the same result on every request, whatever the actual elapsed time is. The comments even say this, which makes it look intentional, but it is inconsistent with the configured branch.

I'll keep the fresh, unstored default object and have it apply time under the same time != -1L guard the configured branch uses. That way "never cleared" is still skipped on both paths, instead of passing -1 into a min-0 check. I'll also rewrite the comments so they describe the new behaviour. I should check callers and the logs/analytics checks in this class or its siblings to confirm they handle -1 the same way. Tests should cover several cases. With no constraint and time -1, nothing is thrown. With no constraint and a non-negative time, the min-0 default is evaluated and passes. Whatever ConditionalConstraint.apply does with values below 0 other than -1 should be covered too. The configured path should behave exactly as before.